Across the crawler code, log severities are passed to the event logger as bare integers such as 0, 1 and 2. A reader can't tell at a glance which calls are fatal, which are errors and which are informational. It is also easy to pass the wrong number without anyone noticing. I'd like every event-logging call in this class, and in the other crawlers that do the same, to state its severity by name. The logged levels and messages should stay exactly as they are today, so nothing changes for anyone reading or filtering the logs.

Right now this class calls Execution.context().log().event with a literal first argument. It uses 0 when a response can't be parsed: each NodeBuilderException catch logs the raw xmlString and then throws a CrawlerException. It uses 1 in several other places: when replacement tokens are not available, when clearing the content store fails, when a navigation parameter such as FacetDotCompatibleWith812 or FacetPathUseLabelNotRefKey can't be read, when active languages are null, and when an object refkey doesn't resolve. Other crawler classes follow the same pattern and also use 2 for debug-style messages. The numbers carry meaning only by convention, so the severity of each call is invisible in the source.

My plan is to swap each literal for the named severity constant that means the same thing: 0 becomes LOG_FATAL, 1 becomes LOG_ERROR, 2 becomes LOG_EVENT. This class implements IIMLogConstants, as do the repository XML processor and the download thread, while some of the other crawlers implement ILogConstants. The constants are probably defined there or inherited from there, so I can write them unqualified. I still need to confirm that IIMLogConstants actually extends the interface that declares them, and that their values really are 0, 1 and 2. The whole point is that this stays a pure readability change. If any constant had a different value, logs would silently be filtered or graded differently.

I could have added a small local enum or helper methods such as logFatal and logError. But the logger already takes an int, and a constants interface already sits in each class's implements list. Reusing those constants touches the fewest things and keeps every call site in its existing shape. It also avoids introducing a second vocabulary for severity.

The main edge case is keeping the mapping strictly mechanical. Some calls at level 0 read more like warnings than fatal conditions. One example is the URL builder that falls back to fetchURL when replace_pattern isn't set, and another is the unknown field type that falls back to IMFieldType.NODE. Even so, I keep every call at its current numeric level in this change. Whether a particular severity is well chosen is a separate question, and mixing it in would make this change much harder to review. The calls have different argument shapes: some pass a single Object cast, some pass an exception, some pass a varargs message, and "Active languages is null" passes a bare string. All of these keep their arguments untouched; only the first parameter changes.

The same treatment has to go everywhere the literals appear, not just here. That includes the repository XML processor, the download thread, the DB crawlers including the full-attribute and timestamp-incremental ones, the connection I/O thread, the Siebel document processing and the regex URL builder. Each of those classes needs to implement, or be able to see, the interface carrying the constants, and that should be checked per class. A final search for event( followed by a digit should come back empty.

For testing, the compiler catches any call site where the constants aren't visible. Beyond that, I want a small test asserting that LOG_FATAL, LOG_ERROR and LOG_EVENT equal 0, 1 and 2, so the two spellings can't drift apart. Where a crawler test already captures logged events, it should see the same level and message key as before, for example when a NodeBuilderException is triggered in the content fetch path.